The password field's text watcher names a plain String `editable` and then calls `toString()` on it a second time. That suggests the value is still the Editable, which confuses readers. Tidy this so the name matches the type and the redundant conversion goes away, with behaviour unchanged.

In the watcher, `mPasswordEditText.getText().toString()` already yields a String, yet it is stored as `editable` and converted again with `editable.toString().trim()` before going through `stringFilter`. The extra call is a no-op on a String. The name misleads anyone reading the re-entrancy logic, which depends on comparing the current text with the filtered result. I'll rename it to `text`, call `text.trim()` directly and compare with `text.equals(str)`. I'm not reworking the watcher to read the `Editable` passed into the callback. That would change which object is inspected during the nested `setText` pass, which is more than this cleanup needs.

Behaviour should stay identical. Trimming and filtering happen as before. `setText` and `setSelection(str.length())` still fire only when the filtered string differs. The second pass still finds nothing to change and stops. Nothing else depends on the local name. A test should pin down that typing "ab " yields "ab" with the cursor at 2, and that already clean input triggers no `setText`.